The notifications screen loses results and can get stuck. If the background service finishes while the screen is paused, for example while a dialog or another app is in front, its success, failure or no-network message is never handled. The screen then shows stale data until it is reopened. When the event topics response arrives, the refresh indicator keeps spinning. And when the screen is re-created without any retained lists, it assumes it can reuse them, so it never asks the service and stays empty. Service results should always be handled, the indicator should stop, and re-creation should reload data when nothing was kept.

Today the receiver is created once in onResume but registered on every resume and unregistered in onPause. Because of that, any SUCCESSFUL, FAILURE or NO_NETWORK broadcast sent while the activity is paused simply drops. The existing comment admits this. A local broadcast is not replayed, so the request's result is gone for good. I want the registration to cover the whole life of the activity. So I register inside the same mReceiver == null guard that creates the receiver, which means it happens once on the first resume, and I unregister in onDestroy. onDestroy needs a null check, because an activity can be destroyed before it is ever resumed. The handler may now run while the activity is paused, so I still need to check that the UI updates it makes are fine when the screen isn't visible. They probably are, since the views still exist until onDestroy.

In the response handling, the event-topics case stores response.topics but never stops the refresh indicator, while other paths do. Calling endRefreshing() at the end of that case fixes the stuck spinner. I call it whether or not topics is null, because the request is over either way.

In the restore path, mIsRotated is set to true even when the retained data object is null. That can probably happen on a restore that has saved state but no retained instance, such as after the process is killed. The spinner's first selection then skips clearing and requesting and "reuses" lists that were never restored. So the screen stays empty. Tying the flag to data != null keeps the reuse shortcut only when there is something to reuse. This is better than removing the flag altogether, which would throw away a cheap restore on rotation.

Tests should check three things. A service broadcast sent between onPause and onResume is still handled. An event-topics response ends refreshing. And re-creation with saved state but no retained data triggers a fresh request, while a normal rotation still reuses the lists without a new call.